The task form's priority colour swatch has to follow the reworked identity model, which now exposes the stored hex colour through a differently named accessor. The form should keep hiding the swatch when no colour is set and keep showing the right colour otherwise.

Right now the form reads the identity's colour with getColor(). If that is null, it hides color_container. Otherwise it prefixes the value with "#", parses it with Color.parseColor, shows the container and sets a ColorDrawable on color_indicator. The identity type now hands out that same hex value, stored without "#", through getAlias(). The name is unclear for a colour, but it is the accessor the other call sites are moving to. TaskDetailsView and the PRIORITY_COLOR extra in IMSConsoleActivity switch the same way. I could keep a getColor() that delegates, but two names for one value invite drift. Following the single accessor keeps every caller consistent.

The behaviour should not otherwise change. A null value still hides the swatch. An unparsable value still makes parseColor throw IllegalArgumentException, and this change does not guard against that. Other readers of the old accessor probably remain and still need a look. A test should pin down both paths. With a null value, color_container should be GONE. With "FF0000", the container should be VISIBLE and the indicator's drawable should be red.